The sharing-service child page breaks when Android recreates it, for example after rotation or after the process is restored. The system can only rebuild a fragment through a no-argument constructor, so the page's category is lost. Each recreated tab must come back with the same category it was opened with.

Right now SharingServiceChildFragment takes its category as a constructor parameter, `info: Int`, and copies it into a mutable `cate` field. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments. With no such constructor that fails, and even if it existed the value would be gone. I'm applying the same fix as the news child fragments. I'll add a no-argument primary constructor and keep a secondary `constructor(info: Int)` so current callers still compile. That secondary constructor writes the value into `arguments`, and `info` becomes a getter over `requireArguments().getInt("info")`. Arguments are saved and restored with the fragment, so the value survives.

I'll turn `cate` into a read-only getter over `info`. That keeps the value consistent, but if anything assigns `cate` later it will stop compiling, so I still need to check for writes. I also need to check that nothing reads `info` before arguments exist, such as an `init` block or a field initializer. NewsChildFragment had that exact problem and moved its logic into `initArgument`. A recreation test should confirm that each restored page reports its original category.